The accepted-members screen of a group no longer fits the code around it, so it fails to build. Its member adapter, the view model's follow-status and exile signals, the divider decoration, the click callback and the helper that starts an exile all expect different shapes and field names than this fragment offers. Also, the fragment never tells the adapter whether the member list is configurable, so the management controls that callers ask for through `arg_group_members_is_configurable` cannot show up. The screen should build again, respect that argument, and keep its loading, empty and error behavior.

Right now the fragment builds its adapter with only itself as the callback. It keeps the empty-state text and the progress bar in private or oddly named fields, `noMembersText` and `loadingIndicator`. It creates `DividerItemDecoration` with only a context. It reads follow updates as `itemSnapshot.items`. It treats `userExiled` as a plain boolean. It overrides `onUserClick` with a nullable image view. Each of these now clashes with its collaborator. The member adapter wants the configurable flag and a context. The androidx decoration wants an orientation. The view model gives the follow updates as a plain indexable list and the exile result as a `UserExiled` type with a success case. The callback interface passes a non-null `View`. `GroupMemberActionListener` reaches into the fragment for `progressbar`, and the sibling `GroupOutfitListFragment` uses the same name `progressbar`.

The simplest fix is to bend this fragment toward the collaborators, not the other way around. I rename the two view fields to `emptyView` and `progressbar` and make them non-private, because the action listener writes `fragment.progressbar.visibility` when an exile is confirmed. The adapter also leaves `private`, so code outside the fragment can reach it the same way. I could add small accessor methods, but the helpers already use direct field access, and matching that pattern is less churn. The rename touches every spot that uses the two fields: the load-state listener, `setSearchStatus`, the exile observer and the view lookup in `onViewCreated`. The meaning of each branch stays the same. Refresh loading shows the spinner and hides the empty text. Not-loading with zero items shows the empty text and hides the list. An error shows the toast and reveals the empty text only when nothing has loaded.

The adapter stays lazy. It now reads `arg_group_members_is_configurable` from `arguments` and falls back to false when arguments or the key are missing, so screens that never pass the flag get read-only behavior. It also calls `requireContext()`. That is fine as long as the first access happens in `onViewCreated`, which it does through `membersList.adapter = adapter`. Because the adapter is now public, any outside caller that touches it before the fragment is attached would crash. That needs a look in the places that use it.

For the follow-status sync, the index-and-id pairing stays as it is. I only switch to `itemSnapshot.size` and `itemSnapshot[index]`. The bound `index < itemSnapshot.size` still guards against a shorter update list, and the id check still stops a shifted list from copying follow state onto the wrong member. For exile, only the `UserExiledSuccess` case triggers `adapter.refresh()` and the empty-state reset. I am not sure a failed exile hides the progress bar that the listener turned on, so I need to check how the view model or listener handles that case.

`onUserClick` just loses the nullable marker on `userImage` to match the interface. The profile intent body does not change. The divider passes `DividerItemDecoration.VERTICAL`, the same as `UserGroupsFragment` now does.

A test should pin down a few things. A fragment created with the configurable argument set to true hands that value to the adapter, and one with no arguments hands false. Each refresh load state gives the expected visibility for the spinner, the empty text and the list, including an error with rows already loaded, where the empty text stays hidden. Only an exile success refreshes the adapter. A follow update changes `isFollowed` only where both index and id match.